The helper library's guest id has no test coverage for how it behaves when the id is read back. The id is kept both in the shared preferences and in a file on external storage, but nothing checks that it can still be recovered from the file once the preferences are gone. Nothing checks what happens when that file exists but is empty either. An empty file should count as no guest id, so the caller gets an empty string rather than a failure or a stray value. Callers depend on this to tell a returning guest from a new one.

GuestId is built with a context and a tag. setGuestId writes the id to the "XDGuestIdPrefsFile" preferences and to a file under external storage, "zenlelix/XDGuestIdPrefsFile_t1.xd" for the tag "t1". getGuestId reads it back, and cleanGuestId drops it. What getGuestId does when the file is present but empty still needs a look. It probably reads a line and gets null or throws, and then hands that to the caller. I want it to return "" in that case, just as when no id is stored at all. Any fix belongs in GuestId rather than in callers, so every caller gets the same answer.

The test lives alongside the existing config-check and pay-channel tests, so the header comment should also mention guest id storage. Robolectric does not mount external storage by default, so I set the state to MEDIA_MOUNTED with ShadowEnvironment first. Otherwise the file path is never taken.

The test stores "g1" with setGuestId, then clears the preferences so that only the file can supply the value, and expects "g1" back. It then calls cleanGuestId and creates an empty file at the same path, asserting that createNewFile returns true. That assertion also confirms that cleaning removed the old file rather than leaving stale content behind. Finally it expects getGuestId to return "". The preferences are already cleared by that point, so the result depends only on how the empty file is handled.